The recommend-store presenter's two requests, loading collected stores and deleting collected shops, have their thread scheduling written as unclear single-letter calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. These don't read as the normal RxJava API. They should clearly run the network work on the IO scheduler and deliver results on the Android main thread, matching the rest of the codebase.

In `getCollectedStores` the chain composes `bindUntilEvent(FragmentEvent.DESTROY)` on the view cast to `RxFragment`, then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. `deleteCollectedShops` has the same two calls with no lifecycle binding. These names don't read as the standard RxJava operators. Going by the sibling presenters, the intent is clearly subscribe on IO and observe on the main thread. The fix is to spell that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the first chain I keep the `compose` with the fragment binding where it is, ahead of the schedulers. The `subscribe(new ErrorHandlingSubscriber())` calls and their callbacks stay unchanged.

The same cleanup is needed elsewhere. `CollectionGoodPresenter`, `RegisterPresenter`, `LoginPresenter` and the coupon-selection activity use the same odd calls. Some of those also carry unclear `.a(...)`/`.b(...)` forms for `compose` and `subscribe`, or renamed manager APIs. Those get fixed in the same pass so the project builds consistently.

Behaviour should stay the same. The delete call is still not lifecycle-bound, so the existing null checks on the view still matter. A test should pin down that both callbacks arrive on the main thread, and that the store load is dropped after the fragment's DESTROY event.